The LDAP poller's periodic connection check leaks resources. The search results from each validation query are never closed, and a context that has been destroyed is left referenced afterward. Over time these leaks can hold open LDAP server-side state and connections. The poller should clean up after every check.

The validation method runs a search for the Administrator account under CN=Users on the pooled context. It throws away the NamingEnumeration that pContext.search returns. JNDI enumerations can hold a server-side operation and connection resources until they are fully read or closed. So every poll probably leaves something open against the directory. The simple fix is to keep the enumeration and call close() on it right after a successful search. I don't need the results, because only success or a CommunicationException matters. If the search throws, there is no enumeration to close, so the existing catch handling stays as it is.

In the poller loop, after an invalid context is released and destroyed, the local context variable still points at the destroyed object. I'll null it in both places so the dead context is not kept alive and cannot be reused later in the method by mistake. A test should check that close() is called on the returned enumeration after a successful validation.